The map listeners in this app implement map-extension interfaces with opaque names such as f_2, h_2 and k_2, and their callback methods are called b or a. That makes it hard to tell which map event each class handles. They should use the library's named GoogleMap listener interfaces and callback method names, so the code reads clearly and matches how the library is normally used.

CentrosCameraListener implements com.androidmapsextensions.f_2 and overrides b(CameraPosition). On each camera change it animates a hidden header to 0 dp over 300 and clears a flag. The name f_2 says nothing about the event, so I am switching the class to GoogleMap.OnCameraChangeListener and renaming b to onCameraChange with the same parameter. The body stays as it is, so behaviour should not change. Renaming only this class is not enough, because the interface type changes for everyone who uses it.

Every other class that implements f_2 needs the same treatment. CameraZoomListener, MapCameraChangeListener and MapZoomListener are among them. The classes on h_2 become OnMapClickListener, and a() turns into onMapClick(LatLng). The k_2 location callback becomes OnMyLocationChangeListener. Map fields typed as l_2 become GoogleMap. Registration sites probably need a look too. A build check should confirm each @Override still binds, and a test should confirm the header still resets on a camera move.